In the filter list, the date/time filter field and the option-selection field pile up text listeners as rows get recycled. Each time a holder is bound again, another listener is attached. The old ones stay on, so setting the text during binding fires stale callbacks, and one edit can report for an earlier filter option. Each field should carry only the listener for its current binding.

In the date/time and option-selection branches of the bind code, the adapter calls setText on the field and then attaches a new watcher through BitmapUtils.addTextChangedCallback, with FilterViewCallback(10, holder) in one case and TextChangeCallback(holder, 18, this) in the other. Nothing ever detaches the watcher from an earlier bind. A recycled holder therefore collects watchers, and setText runs while older watchers are still listening. The adapter already keeps a textWatchers map keyed by BaseViewHolder whose doc comment talks about "text input holders". It looks like another branch already uses it, and it fits here as well. addTextChangedCallback apparently returns the TextWatcher, which I can store.

So in both branches I remove the holder's previous watcher from the map and call removeTextChangedListener before setText. That way the programmatic text change fires no callbacks. After that I register the new watcher and store it under the holder. I'll broaden the map's comment to "holder with a text field". Because one map serves several view types, removing whatever watcher is stored for the holder is still correct when a holder switches type. A test should bind the same holder twice to different options, then edit the text once and check that exactly one callback fires, for the latest option, and that binding alone triggers none.